The aftersale management screen and its singletons object reach shared composable pieces through accessors with opaque numeric names such as `getLambda$-1906023431`. These pieces are the filter dialog title, the confirm/reset/cancel labels, the back and filter icons, and the loading-more row. Nobody reading the screen can tell which piece is used where without opening the singletons object. The accessors and their backing fields should carry names that say what each piece is. The rendered UI and the stable-instance behaviour must stay exactly as they are.

Today `AftersaleManageRoute` takes every reusable slot from the singletons object through backtick-quoted getters named after hash-like numbers. The filter `AlertDialog` uses one for its title, one for the confirm button and two for the reset and cancel buttons. The top bar uses two for the back and filter icon buttons. Both lazy lists, the export-task list and the main item list, call the same getter for the loading-more row. The backing fields in `ComposableSingletonsAftersaleManageScreenKt` use the same numbers. So a reader has to cross-reference each number against its body to learn that, for example, `lambda1906023431` is the red "确定" label.

I'll give each field a descriptive name and give its getter the matching `get…` name: `confirmLabel`/`getConfirmLabel`, `resetLabel`, `cancelLabel`, `filterTitle`, `backIcon`, `filterIcon`, and a loading-more-row getter for the list footer. I am keeping the getter-returns-stored-field shape rather than inlining the lambdas at the call sites. The doc comment says this shape returns the same instance on every call, so recomposition sees equal lambdas. Inlining the lambdas at the call sites would likely lose that stability. I'm also keeping the types exactly as they are. The three button labels stay `@Composable RowScope.() -> Unit` because `TextButton` content runs in a Row. The title and icons stay plain `@Composable () -> Unit`.

Both files have to change together. The getters are `internal` and the screen is probably the only caller, but I should search the module for any other use of the old names before dropping them. The loading-more row is invoked as ``singletons.`getLambda$1506236808`()(this)`` in two places. Both must switch, and the lambda bodies must stay untouched: the BrandRed colour on confirm, SubText on reset and cancel, the explicit filter-icon tint, and the content descriptions "返回" and "筛选". The doc comments should move onto the renamed fields unchanged.

This is a pure rename, so a test mainly needs to pin down behaviour that must not move. The filter dialog should still show the "筛选售后" title and the 确定/重置/取消 buttons wired to `applyFilter`, `resetFilter` and dismissal. The icon buttons should still be findable by their content descriptions. Repeated calls to each getter should return the same instance.